The registration screen hard-codes the full server address for requesting an SMS verification code. Across the app the same endpoints are typed out separately, and the hosts have drifted apart. The registration screen's code request should use the app's single shared endpoint definition, so changing the server means editing one place.

Right now the registration screen builds the SMS code request by posting the mobile number to a literal string, a host on port 8080 followed by jingxi_server_1.1/user/sendMsgCode. The verification-code screen and the password reset screen repeat that same path. The reset screen points at a different host from the registration screens, and the friend and profile calls use others again. Because every call site carries its own copy of the address, retargeting the server means hunting down each string, and some are easy to miss.

I'll import URLAdress and read the address from URLAdress.REGIST_MSGCODE_URL. The sibling screens that send the same code request get the same constant, and their other endpoints get their own constants. The constant is preferable to a local field in each activity because the point is one shared source of truth. The request parameters and NetClient.post handling stay as they are. I still need to check what host and path that constant holds, since the registration literal's host differs from the one the reset screen used. A quick check should confirm that the registration request posts to the URL the constant defines.